Progress-state popups in the product detail screen go through a separate static helper, ActivityExtensions.showMessagePopup, which takes a message and extra default arguments. The other state observers are moving to the activity's own popup method. This observer should match them so all screens show popups the same way.

Today ProductDetailStateObserver handles Outcome.Progress by passing the state's message to the static ActivityExtensions.showMessagePopup. It also passes null and the number 2, which look like default-argument plumbing. The sibling observers for brand products, search, orders and signup are switching to calling showAppPopup directly on the activity. The order-detail and signup observers did the same job through BaseActivity.showMessagePopup$default. So I'll call activity.showAppPopup with the Progress state's code and drop the ActivityExtensions import, which nothing else in this file uses. The Success and Failure branches stay untouched.

I'll check that Outcome.Progress actually exposes a code field that showAppPopup accepts. I'll also confirm that ProductDetailActivity inherits showAppPopup, probably from BaseActivity. A test should feed a Progress state and check that showAppPopup gets that code. It should also check that Success still hides progress and sets the product, and that Failure still calls logoutToMain.